Tests and other callers cannot reach the inner state of several view models. In AvalonViewModel the SSO client, the orders flow cache, the mutable filter state and the loading-placeholder list are all private. Similar members in the payment and OTP view models are private too. We need to seed and inspect this state directly rather than only through the public read-only views, so these members should become accessible.

Right now AvalonViewModel exposes filterState only as a read-only StateFlow. The MutableStateFlow behind it, ordersFlowCache, ssoClient and getLoadingList() are all private. A caller cannot push a filter value, look at which fulfillment times have cached flows, or check the placeholder list without driving the whole view model. The payment and OTP view models have the same limit: balanceLiveData, linkTask, analyticsWrapper and the backing MutableStateFlows are hidden behind getters or read-only flows. The fix here is to drop the private modifier on those members and leave their types and initial values unchanged. avalonClient is already internal, so internal is the obvious alternative. I go with plain public, probably because some callers sit outside the module. The cost is that outside code can now write the mutable flows directly. The read-only views filterState, requestOtpUIState and the others stay as they are. Other view models in the project probably need the same treatment and still need a look.

Tests should pin down a few things. Writing filterStateFlow.value is reflected in filterState. getLoadingList() returns four Orders with empty ids, the shop type and isLoading set. ordersFlowCache returns the same flow for a repeated fulfillment time. The OTP dialog flow must be cleared with onDismissDialog before an equal dialog shows again.